The three-source `valueOf` overload in `sin` and several other callback-taking signatures take their callback as the project's own `setTokenizer` interface. Kotlin lambdas and other standard four-argument functions cannot be passed directly. These parameters should accept the standard Kotlin four-argument function type so callers can hand in ordinary lambdas.

Right now `sin.valueOf(from, from2, from3, tokenizer)` types `tokenizer` as `setTokenizer<? super T1, ? super T2, ? super T3, ? super setCalendarViewShown<? super R>, ? extends Object>` and passes it straight to `sinh.invoke`. `setTokenizer` is a five-type-parameter, four-argument callback whose role is unclear from its name. The standard type for that shape is `Function4`, and it is what Kotlin callers produce. I plan to switch this parameter and the matching ones elsewhere to `kotlin.jvm.functions.Function4` with the same wildcards. Those are `ReflectionCallable.show`, `TextBuilder.build`, and `AnimatedDeserializer.Wrapper` with its field, constructor cast and getter. A local adapter would only add wrapping at every call site.

Per the doc comment, the three-, four- and five-source overloads of `valueOf` all go to `sinh.invoke` and are told apart only by the number of `acos` arguments and the callback interface. So `sinh.invoke`'s three-source overload probably needs to take `Function4` too, or the call no longer resolves. I also need to check that it doesn't become ambiguous with the others. A test should call `valueOf` with a plain four-argument lambda and confirm it reaches the three-source path.